The premium icon request screen's fragment code is noisy and harder to read than it needs to be. Its view setup names the inflated layout after a verb instead of what it holds. It also casts each purchase button lookup to Button, although the recycler view lookup in the same method already does without a cast. When the fragment attaches, it casts the context to Activity and then again to the callback interface. I want this tidied into plain, idiomatic code so it is easier to maintain. Screen behaviour, layout and click handling must stay exactly as they are.

Right now `onCreateView` inflates `R.layout.fragment_icon_premium_request` into a local called `inflate`. It looks up the five purchase buttons with explicit `(Button)` casts, gives each its own `Purchase1Listener` through `Purchase5Listener`, sets up the FAQ recycler view, and returns that same local. The attach logic checks `context instanceof Activity` and then assigns `callback` through a double cast, `(PurchaseCallback) ((Activity) context)`. None of this is wrong, but the casts add nothing. The local's name reads like a method call, which makes the method harder to scan.

The `recyclerView` assignment in the same method already uses `findViewById` with no cast, so the project's compile setup clearly supports the generic `findViewById`, which infers the target type. I can drop the `(Button)` casts and let the field types decide. For the callback, the intermediate `(Activity)` cast adds nothing. Casting `context` straight to `PurchaseCallback` performs the same runtime check. It still throws a ClassCastException if the hosting activity does not implement the interface, and the `instanceof Activity` guard around it stays as it is. I'll rename `inflate` to `view` everywhere it appears, including the return. I'm not reshaping anything else, such as merging the five listener classes, because that would go beyond a readability cleanup and risk changing behaviour.

Edge cases are few, since the bytecode semantics should match. The button fields are probably typed as `Button`, so inference yields the same checked cast the explicit one did. If any field were typed more loosely, the assignment would still compile, but I should confirm the declarations. The existing comments about a non-Activity context leaving `callback` null, and about answers needing to be at least as long as questions, describe conditions this cleanup does not touch. I'll leave those comments in place.

No other file needs to change, because nothing outside this method refers to the local name. A test should pin down that the fragment still inflates. It should check that each of the five purchase buttons is found and has a click listener, and that the recycler view gets a single-column `GridLayoutManager` and the FAQ adapter. It should also check that attaching to an activity implementing `PurchaseCallback` sets `callback`.